The account-jobs test suite has no coverage for deleting a Yahoo ID. Switching and the other jobs are exercised, but nothing checks what happens once the user reaches the deletion-complete page. What needs pinning down is that reaching that page signs the account out, removes it from the device's account list, keeps the page loaded, and reports onDeleteIDSuccess to listeners. That way a regression in this flow, which loses the user's session, gets caught before release.

DeleteIdActivity currently inflates its layout and looks up views and strings through the bd.ActivityLayout, bd.ViewIds and bd.StringIds holders. Its error-dialog callbacks are onErrorDialogConfirm, which reads config.code, and onErrorDialogDismiss, and it sets the scale through an initialScale property. To drive the activity under Robolectric I need it built on the generated R resources: R.layout.delete_id_activity, R.id.appsso_delete_id_webview, and the matching string ids. I also need it to call setInitialScale(100) and to implement the listener names the dialog fragment actually declares, onErrorDialogButtonClick and onErrorDialogDismissed, reading errorDialogConfig.code. The behaviour stays the same: a confirm on code 1000 keeps the page, and anything else finishes.

For the test, I log in as "taro" and build DeleteIdActivity. I find the web view by R.id and hand the completion URL straight to the shadow's webViewClient.shouldOverrideUrlLoading, rather than loading real pages. The activity then starts a login screen, so I build StandInLoginActivity from the next started intent and idle the main looper. That lets the sign-out finish. The assertions pin four things. AuthManager no longer reports a login. YJLoginManager's yid list is empty. The web view's last loaded URL is still the complete page. The liveData "event" is onDeleteIDSuccess. Whether a UrlChecker-style host check affects the delete flow probably needs a look, but the completion host here is the account-edit one, not the login host.